Our network calls pass the HTTP method to BeanRequest as bare integers, with 0 meaning GET and 1 meaning POST. Across TravelDetailController, LineDetailPresenter, HomeListPanel, the content layouts and the list controllers, nobody can tell from the call site which method a request uses without remembering the convention. That makes reviews slower and makes it easy to pass the wrong number. I want every BeanRequest call site to name its method through the networking library's own method definitions. Every request must keep exactly the behavior it has today.

Right now every BeanRequest constructor call in TravelDetailController passes the method as a literal. The praise request, share-result notification, activity sign-up, line collect and cancel-collect calls send 1, and they also put their params string in the body. The share-parameter lookups for activities, lines and the rob-success path send 0, with the params appended to the URL and an empty body. So the convention is clear from usage: 0 means GET and 1 means POST. It is just never written down at the call sites. The same pattern runs through LineDetailPresenter, HomeListPanel, RobIntroContentLayout, TravelLineDetailContentLayout and CatagroyLineListController.

The cause is that BeanRequest takes an int method parameter, and callers have simply hardcoded the values. The networking library in com.lp.net.base already has a Request class. I need to check that it exposes Method.GET and Method.POST, and that their values are 0 and 1. Using those constants documents intent without changing the wire behavior, and it ties the callers to the same definitions the transport layer uses. Two other options exist. I could add constants in our own lib, for example on BeanRequest. I could also change BeanRequest to take an enum. Either would add a second source of truth or force a signature change that ripples further. Reusing the library's constants is the smallest change that keeps the values in one place.

The main edge case is the constant values themselves. If Request.Method.GET is not 0 or POST is not 1, the change would silently swap methods for every request. I'll confirm the definitions before touching any call site. Otherwise the edits are mechanical. The URLs, params, response classes, listeners and execute calls all stay as they are, and only the third constructor argument changes. In this file each one needs the import of com.lp.net.base.Request. I'll also watch for any other class named Request already imported in these files, since a name clash would break compilation.

The other classes listed above get the same treatment, and more files beyond those probably do too. A project-wide search for BeanRequest constructions with a literal 0 or 1 in the method slot should catch the rest. I don't want some call sites converted and others left on magic numbers.

Since behavior shouldn't change, there's little new to test, but one check is worth pinning down. A small test should assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, so a library update that renumbers them fails loudly. Beyond that I'd exercise a representative GET, such as a share-parameter fetch, and a representative POST, such as line collect. Those confirm the requests still reach the server with the same method, and that the listeners get the same responses as before.